Every API requester reads the last-sync timestamp from CommonSyncTimestampTracker in its own way: getLastSync(...).getSeconds(), get(...).timestamp, getTimeValue(), toApiValue(), sometimes through instance or Companion. One consistent seconds-based call should be used everywhere, so sync_from values can be trusted and the tracker can change.

The plan instance fetcher reads the PLAN_INSTANCE timestamp through getLastSync(...).getSeconds(). It then calls activityCoreApiClient.getPlanInstanceApi().get(timestamp, null, null). Its siblings use other spellings. The group and user-settings requests go through instance. The club request goes through Companion with toApiValue(). The activity definition requests use getTimeValue(). The plan definition closures use get(...).timestamp. Because of this spread, nobody can tell at a glance that they all send the same unit.

I'm moving every caller to the companion-level getTimestamp(option).timeInSeconds, which makes the unit explicit in the name. I'm not adding yet another adapter on the tracker. For consistency, I'm switching the API client access to the Kotlin property form, planInstanceApi. The plan definition closures also get the top-level fetchAllPages import, and their calls become positional with the same argument order. Callers in files not covered here still need checking for the old accessors. A test should confirm that the PLAN_INSTANCE timestamp reaches get() in seconds, and that the query arguments stay null.